ViewResumedCoroutine still calls the old view-model state API (setState) and the old dispatcher property (dispatcher). Other screens are moving to the renamed API, so this coroutine no longer lines up with the view-model contract. It should apply payment updates and run the campaign-detail flow through the current names, with unchanged behaviour.

Today ViewResumedCoroutine collects viewModel.getDisplayCampaignDetail(param) with flowOn(viewModel.dispatcher). Its Collector reacts only to UpdateCompletePayment and sends a CampaignStateUpdate through viewModel.setState. Every other action falls to else and is dropped. Sibling coroutines such as ViewCreatedCoroutine, the search result updaters and the update-list coroutines are switching from setState to updateState. AdditionalDataLoader now uses flowOn(viewModel.ioDispatcher). This file has to follow, or it stops matching the view model's API.

The fix is a straight rename: updateState(CampaignStateUpdate(value)) and flowOn(viewModel.ioDispatcher). I keep the CampaignStateUpdate object instead of turning it into a lambda, because the update-list code already passes an object to updateState. I still need to check that the view model has an updateState overload for that object, and that ioDispatcher is visible from here. A test should confirm that UpdateCompletePayment still reaches state, that other actions are still ignored, and that collection runs on the injected IO dispatcher.